When I'm sent to the system location settings from the doorbell binding screen and come back, nothing happens. Location settings never return RESULT_OK, so the flow stalls. I want the app to recheck location on return and carry on binding if GPS is now on.

At present, when the GPS provider is off, the dialog starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and request code 1315. onActivityResult ignores the request code and acts only when resultCode is RESULT_OK, in which case it calls setResult(RESULT_OK) and finish(). The system location settings screen normally returns a cancelled result, so coming back does nothing, and the user has to restart the flow by hand. If it ever did return RESULT_OK, this screen would wrongly close as though binding had succeeded.

I'll handle request code 1315 on its own, before the generic RESULT_OK branch. It calls requestPermission(true) and returns, no matter what resultCode is. I'm assuming requestPermission checks the provider again and either continues or shows the dialog again; that still needs a look. Other request codes keep the existing pass-up-and-finish behaviour. I'll also update the comment at the call site. A test should return from settings with a cancelled result and with GPS on and off, check that the GPS check runs again, and check that the activity does not finish.